When the week view of the calendar tab is open and an event gets saved through the schedule editor, the open week view does not show it. This happens, for example, when another app sends the usual calendar insert intent and the user saves it there. The new event appears only after the week view is reloaded some other way. The week view should pick up events written to the phone's calendar while it is on screen, whoever writes them, so users are not left looking at a stale week. This needs a regression test.

Today the week view fills its events list when it is shown, provided READ_CALENDAR is granted. After that, nothing I know of makes it read the calendar provider again while it stays on screen. So a schedule saved in AddScheduleActivity appears only on a later reload. That holds even when the save is started by another app's ACTION_INSERT on CalendarContract.Events.CONTENT_URI, with begin and end time extras. The cause is probably that the loaded list is treated as a one-off snapshot and nobody watches the provider for writes.

The app already uses EventBus, so posting a "schedule saved" message from the editor to the week view is an obvious option. I prefer to have the week view watch the calendar provider's content for changes and reload when told. Anything that writes through the provider triggers the reload, not just our own editor, and the editor needs no knowledge of who is displaying events. I still need to confirm where the week view's load happens, so I can hook the reload into the same path rather than duplicate the query.

The test harness needs work before any of this can be tested. The phone calendar provider is currently registered directly with ShadowContentResolver.registerProviderInternal. That gives it no application context, so it probably cannot tell watchers about its writes. In TestStateReset I will instead describe the provider as a package of its own. That means a ProviderInfo for CalendarContract.AUTHORITY, named PhoneCalendarProvider and placed in a PackageInfo for "com.android.providers.calendar". I put it into ShadowPackageManager's packageInfos map by reflection, so the resolver builds the provider with the application as its context on first use. The map cast needs an unchecked suppression.

Edge cases matter here. A change notice may arrive off the main thread, and the save itself seems to run in the background. So the reload has to land on the main looper before the view's list is touched. A burst of changes should not cause visible trouble. The watcher should also be dropped when the view goes away, and the reload should respect the READ_CALENDAR check the first load already makes.

The test grants READ_CALENDAR, starts the home screen and shows the week view. After idling, it reads the WeekView "events" field by reflection and checks that the list is empty. It then opens AddScheduleActivity with the insert intent, beginning now and ending an hour later. It types "Piano lesson" into the remind_item_title EventItemView and clicks remind_add_confirm. Because the write and its notice may cross threads, it loops 50 times, each time sleeping 20 milliseconds of real time and idling the main looper for 20 milliseconds. It then asserts that the still-open week view holds exactly one event, a WeekViewEvent named "Piano lesson". I also update the class comment to mention this behaviour.